When a phone with a mobile APN proxy moves to Wi‑Fi, the ad client keeps sending requests through the old proxy, so ad fetching fails until the app restarts. Each proxy lookup also leaves the APN cursor open. The ad server host from the config should be a bare host name that the request URL can use directly. The image banner should show its picture centred on a black background. Tests should cover the proxy switch, the closed cursor, the host value and the banner's drawing, so these do not regress.

Today `AdHttpClient.updateProxy` reads `proxy` and `port` from the telephony APN cursor, passes them to `setProxy` and calls `applyProxySettings`. That method only sets `http.proxyHost` and `http.proxyPort` when the host is non-empty. With an empty host it does nothing, and its own comment says earlier properties are never removed. The cursor is also never closed. So once a mobile APN has installed a proxy, a later request on Wi‑Fi, where the host probably comes back empty, still goes through the stale JVM proxy. Pointing that proxy at a dead address makes `postData` return an empty string. I plan to clear both properties in the empty-host branch and to close `mCursor` after reading it. Clearing inside `applyProxySettings` keeps the decision where the properties are written. Resetting them in `postData` would undo a valid mobile proxy.

While in `AdHttpClient` I also want `host == ""` replaced with `"".equals(host)`. Reference comparison only works for the interned literal, so a host parsed from config would never match the empty case. `openUrl` should disconnect the connection when the status is not 200, because no stream goes back to the caller in that case. The comment about ownership needs to say this only holds on 200.

The config assertion changes: `getHostIp()` should now give `ads.example`, not `http://ads.example`. The request URL is built as `"http://" + host + ":8090"`, so a value that already carries the scheme would produce a broken URL. I expect the parsing or the stub's config data to change to match. I still need to check which one feeds this test.

For the proxy test I need to switch the active network between mobile and Wi‑Fi more than once, so I'll move the inline `ShadowNetworkInfo` setup from `setUp` into a small `network(type, name)` helper. It still sets `mTypeName` by reflection, because Robolectric's default network has no type name. The test registers a fake `telephony` provider through `ShadowContentResolver.registerProviderInternal` that returns a `MatrixCursor` with proxy `127.0.0.1` and port `9`, where nothing listens. On mobile, `postData` must return `""` and the cursor must be closed. After switching to Wi‑Fi, the same call must reach the stub server and its reply must contain `conf`. That only works if the stale properties are gone. A `finally` block clears `http.proxyHost` and `http.proxyPort`, because they are JVM-wide and would otherwise leak into other tests.

For `AdView2` I'll add a test in native graphics mode. It gives the view a 10×10 red bitmap through `setImage`, lays the view out at 30×30, and calls `onDraw` on a canvas backed by a 30×30 bitmap. Pixel (5,5) must be black and (15,15) red, which pins both the black background and the centring. I still need to check how `onDraw` currently places and scales the picture. If it draws at the origin or stretches the image, it needs fixing to draw at natural size in the middle.

Edge cases are a null or missing cursor, which should still reach `setProxy` and clear the properties, and a proxy with a user and password. I'll leave those as they are, apart from noting that only host and port are cleared. Other tests in this change, such as the surface menu and CDMA banner ones, are separate and need no edits here.